Contact matching during sync always works the same fixed way. Callers cannot choose whether matches are based on the external entry id, the personal identifier or the items, nor whether the user's own contact is kept out of the matches. The defaults should match current behaviour.

Today SyncOptions only carries update settings: overwriteExisting defaults to false, and the name, phone and email update flags default to true. Nothing in it tells matching which criteria to use. I want a small read-only contract for the matching side, so the matcher can depend on that instead of the whole sync options class. SyncOptions will implement it. Its defaults are matching by entry id, personal id and items, with skipLocalContact false, which probably reproduces what the matcher does now. I am adding only getters, no setters, because nothing yet needs to change these values, and the class comment will describe the new defaults.

The matcher, and probably its callers, still need to be changed to accept MatchOptions and to consult each flag. I need to check that code. One edge case is turning off all three match criteria, which should just yield no matches. A test should pin down the four defaults and confirm that matching results do not change when SyncOptions is passed.